Several branches of the shared multi-case lambda (`MultiCaseLambda`) fail at runtime with ClassCastException. The effect-style branches that register observers, subscriptions, navigation handlers and lifecycle start/stop or resume/pause listeners cast their incoming argument to the wrong type. The branch that reads the non-lookahead drag offset does the same, and so does the size/padding layout branch with its third capture. Because of this, the effects never set up and the layout code never runs. Each branch should accept the objects it is really given, so that these effects register and dispose correctly and the layouts measure.

The lambda dispatches on a case index and, in each branch, unpacks its captures and its single argument with unchecked casts. In the effect-like branches (the owner/listener one, case 5, the payload/deferred one, the two lifecycle ones, the navigation-event one and the default active-store one), the argument is cast to `Signal` and bound to a local named `signal`. In most of them that local is never read afterwards, but the cast still runs. If the caller passes something that is not a `Signal`, the branch throws before it adds any observer or returns a subscription.

From how these branches behave, building something to dispose and returning it, the argument is probably the scope object that an effect runner hands to its setup block. In this code base that is `EffectScope`. So the cause is a wrong cast target, not wrong logic. The same holds in two other places. The lookahead-off path casts `measurer.offset` to `ScrollProp` before calling `floatValue()`, and the field probably holds a `FloatStateValue`. Case 27 casts `capture3` to `VerticalAlignment`, yet the captured alignment is probably a `HorizontalBiasAlign`. Both still need a quick check against where those values are created, but the pattern matches the effect branches.

The fix I am going with is to change each cast target to the type that is really supplied. I will keep the local names, including `signal`, and leave the surrounding logic untouched. Another option is to drop the unused argument casts entirely, since most of those locals are dead. But a cast to the right type keeps the branches uniform and documents what the argument is. It also makes a future wrong caller fail at that point. Widening the casts to `Object` would hide real mismatches. Adding `instanceof` guards would turn a hard failure into silent no-ops, which is worse for effects that are expected to register.

For edge cases, the navigation branch still returns null when a state already has a handler, and the default branch still returns null on a reused key. The cast change must not alter those paths. It only means they are reached at all. In the offset branch, only the non-lookahead side touches `measurer.offset`. The lookahead side reads anchors and is unaffected. In case 27, `alignment` is probably used further down to place content horizontally, so I need to confirm that every use is valid on `HorizontalBiasAlign` and that no method peculiar to a vertical alignment is called on it.

Other things may need to change too. Wherever these lambdas are constructed, the captures and the caller's argument have to match the new types. The classes `EffectScope`, `FloatStateValue` and `HorizontalBiasAlign` need to exist with the members used here, which for the offset means `floatValue()`. If other lambda classes share the same `Signal` mistake, they probably want the same fix. I will search for similar casts rather than assume none exist.

A test should invoke each affected branch with the real argument object and confirm that no ClassCastException is thrown. For the lifecycle branches, it should check that an observer is added to `owner.lifecycle()` and removed on dispose. For the navigation branch, it should check that the first registration returns a handle and a second returns null. For the default branch, it should check the first-use-then-null behaviour per key. It should also check that the offset is read correctly when not in lookahead, and that case 27 lays out with a horizontal bias alignment capture.